The deserialization filter that limits incoming remote data to the product's classes, platform classes and dynamic proxies is written out twice, once in the connection call handler's package reader and once in the closeable listener wrapper. Both copies have to stay identical, so the same rule should be defined in one shared place and used by both readers.

Right now PackageReader in ConnectionBasedCallHandler has a private PACKAGE_CLASSES_FILTER, and AbstractCloseableListenerWrapper has a private DATA_CLASSES_FILTER. Both are built with ObjectInputFilter.Config.createFilter from the same pattern string, "com.torlavex.**;java.**;javax.**;jdk.proxy*;!*". If someone changes the allowed set in one place, the two readers of remote data would quietly stop agreeing. I could have one class reach into the other's filter, but a package reader and a listener wrapper are unrelated to each other. ServiceContainer is a natural common home, so I'll put a public static final REMOTE_DATA_FILTER there, with the same pattern and a short doc comment.

Next, both call sites have to change. PackageReader's ObjectInputStream and readObjectFromWriteAgentTime should call setObjectInputFilter with the shared constant. The old private fields and their now-unused ObjectInputFilter imports go away. The pattern itself doesn't change, so behaviour should stay the same. A test should check that both readers still reject a class outside the allowed prefixes and still accept a JDK proxy and a com.torlavex class.